When an import runs several validation batches at the same time, the unique-value maps that a plug-in sets in beforeValidate can leak from one batch into another. A batch's checks may then see a different batch's F7 or entity unique-value map. Each batch's built-in validators should see exactly the maps the plug-in gave that batch, so that plug-in uniqueness checks stay correct.

Today, after firing the beforeValidate plug-in event, DataValidateManager writes the plug-in's F7ExtUniqueValMap and EntityExtUniqueValMap onto the shared dataValidateParams. It then passes that same object to every InnerValidateHandler through setCustomParams. The params object is shared across the run, so when two batches validate in parallel, the second batch's setter overwrites the first batch's maps before the first batch's validators read them. I want a per-batch params object. A full deep copy is unnecessary, and the lookup tables are large and meant to be shared. So DataValidateParams becomes Cloneable with a shallow clone(). Each batch clones the shared params, sets its own two plug-in maps on the copy, and hands the copy to the handlers. All other tables stay shared, and only the reference fields for the two maps differ.

A test should force two batches to overlap. It needs more than one batch's worth of rows and a latch inside the validator. The plug-in tags each batch's map with that batch's first startIndex, and the test asserts that every batch's handler saw its own tag. The handler instance is shared across batches, so it must keep the params per thread.